The view injector for FlipUIView fills its six fields (header, commentary, magazineGrid, the Twitter and Facebook share toggles, friendsList) through the opaquely named ButterKnife.Finder.a calls. Because of that, the flip sheet cannot be built and tested against the ButterKnife Finder API as it is actually used. I want these fields bound through the Finder's normal required-view lookup, with the same ids and error descriptions, so the flip UI can be exercised in tests.

Right now inject looks up each view with finder.a(source, id, description). It wraps the result in the static ButterKnife.Finder.a after a cast to View, then casts to the field's type. What these single-letter methods do is unclear, and it is probably not the public Finder contract. I think the intent is "find this required view or fail with a message naming the field." The Finder's findRequiredView states that intent directly and already carries the id and the "field 'x'" description.

So each of the six lines becomes a direct cast of finder.findRequiredView(source, id, description). The ids from R.id.flip_* and the description strings stay exactly as they are, so any failure message about a missing view keeps naming the same field. The extra View cast and the static wrapper go away. The other option would be to keep the a-methods and give them meaning, but that keeps an unclear name alive. Other injectors are moving the same way. The friends adapter's ViewHolder injector also moves to findRequiredView, and the home feed cover injectors use findOptionalView where no description is given. So required versus optional should follow whether a description string is present. Here all six are required. The reset method is not touched.

The flip-sheet controller test should pin this down. Opening the sheet must bind commentary so setText works. The magazine grid must list the user's magazines plus the create tile. The friends list must show friends in click-count order, with ties broken by username. A missing view should still fail with the field description.